When the server replies without a body, for example on an error status, the docking message screen goes wrong. It passes a null string into logging and JSON parsing, and the progress dialog can stay on screen. The screen should close the dialog and tell the user there was a server error ("服务器错误") rather than hang or crash.

Both Retrofit callbacks in DockingMessageActivity assume `response.body()` holds a string. The outer request and `getDocking` both read the body, hand it to `LogUtil.e` and then to JSON parsing or `getData`. With Retrofit, a non-2xx reply calls `onResponse` with a null body, not `onFailure`. So the null is passed on, and the dialog opened by `showProgessDialog` is probably closed only by `getData`'s finally block or by `onFailure`. If `LogUtil.e` or the parse throws first, the dialog may never be dismissed. I'll add an early return at the top of each `onResponse`: dismiss the dialog, show the short toast, stop. Checking there, before any use of the body, is simpler than making `getData` and the inline parser cope with null. I'll also update the `getDocking` doc comment to name the new dismissal path.

The same pattern appears in the other activities, so the same guard goes there too. DockingClassActivity will need the `DisplayUtil` import. A test should pin down that an empty-body reply on each call dismisses the dialog, shows the error toast, and never reaches `getData`.